The VIP payment status check still uses the old screen and user-repository entry points. Those have moved: screen messages now go through CoreScreen's query writer, and the user repository is reached through its instance. Bring this check in line so it compiles and reports pending payments the same way as the payment poller.

Right now VipPaymentStatusCheck imports BaseScreen. On a non-SUCCESS status it calls BaseScreen.showMessage("Payment Pending"), and on SUCCESS it calls UserRepository.refreshUser() statically before onSuccess. The rest of the payment package, including PaymentStatusPoller, now uses CoreScreen.ScreenQueryWriter.setQuery for these messages. So this file is the odd one out, and probably no longer builds once the old entry points go away. I'll swap the import to CoreScreen and send the pending message through ScreenQueryWriter.setQuery with the same "Payment Pending" text. I'll also call refreshUser on UserRepository.instance, which is probably how the repository is now reached. I'm keeping the call order as it is: the user is refreshed before onSuccess gets orderId.value, and the pending message is set before onFailure.

I need to check that nothing else still uses BaseScreen or static UserRepository calls. A test should confirm two things. On "SUCCESS", refreshUser runs before onSuccess, and onSuccess receives the current order id. On any other status, including unexpected values, the query is set to "Payment Pending" and onFailure runs.